The system gesture exclusion node takes a layout owner where it needs the node's own layout coordinates. The exclusion rect should be the node's clipped bounds in root coordinates, rounded to whole pixels, so system gestures are blocked over exactly the region the node covers on screen.

Right now `applyTo` in `SystemGestureExclusionNode` takes a `LayoutOwner`. It passes that to `MathUtils.findCoordinates`, then calls `boundsInRoot(coordinates, true)` on the result, which measures against the owner and not the node's own layout position. I change the parameter to `LayoutCoordinates`. I give `MathUtils.findCoordinates` a `LayoutCoordinates` form that follows `getParentLayoutCoordinates` up to the top, which matches Compose's `findRootCoordinates`. The existing rounding of left, top, right and bottom through `RoundingUtils.roundToInt` into an int `Rect` stays the same.

Because this is an `@Override`, the matching interface method probably has to take `LayoutCoordinates` too, and so does every caller that invokes `applyTo`. Those callers still need checking. One edge case is a node that is itself the root: the walk gives back the same coordinates. Tests should check that a nested node's exclusion rect equals its rounded, clipped bounds in root, and also cover the root-node case.